In ShareFragment and NormalFragment, the clickable date area bound to R.id.view_date is held in a field called viewLeft. The name says nothing about what the view is and reads as a layout position. It should be named after the date view it binds, consistently in both fragments and their binding classes, so readers can tell which view opens the date picker.

Today both fragments declare a plain View annotated with @BindView(R.id.view_date) but name it viewLeft. Each fragment registers mOnClickListner on it alongside sivAddr, tvPrice and btnCommit. The binding classes assign it with Utils.findRequiredView, which is untyped because the field is a plain View. The missing-view message then names "field 'viewLeft'". The unbind path nulls it as well. The mismatch between field name and id is the whole problem; nothing about behaviour is wrong.

I'll rename the field to viewDate so it matches the id, as its neighbours do. The rest has to change with it: the @BindView field in each fragment, the setOnClickListener calls, and the binding classes. In those, the assignment, the error string, the unbind nulling and the comments that mention viewLeft all need the new name. Keeping the binder and fragment in step matters because a stale name breaks the build. Any other use of viewLeft, such as in the click listener's id switch, still needs a look. A test should confirm that view_date binds to viewDate and that clicking it still reaches the listener.